Several intents in the app are held in variables named only by number, such as `intent2` in the dashboard's alarm scheduling. This makes the code harder to read and review. Each one should get a name that says what the intent is for, with no change in behaviour.

In the dashboard's alarm scheduling, the intent aimed at `AppStartReceiver` is stored in `intent2`. It is then wrapped by `PendingIntent.getBroadcast` with request code 0 and `FLAG_IMMUTABLE`, and handed to `setInexactRepeating`. The name says nothing about its role. The comments around it stress that this same receiver intent, together with request code 0, is what lets each call replace the earlier alarm, so a clear name helps there. I'll call it `receiverIntent`. The numeric suffix probably exists only to avoid a clash with some other `intent` in scope. A role-based name avoids that clash too.

This is a local rename and nothing else. The component, request code, flags and alarm call stay the same, so the replace-on-reschedule behaviour holds. The login screen's `intent1` becomes `dashboardIntent` in the same pass, and the other numbered intents across the app need the same look. No new test is needed. Existing checks that rescheduling keeps a single alarm should still pass.